Tapping an attachment in the feedback collection detail screen, and in several similar detail screens, crashes the app when the file's server path has no dot. Such files should still download and open, just without an extension.

Right now the suffix comes from `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. The comment above the line already admits this. So the crash happens before the existence check or the Wi-Fi prompt is ever reached. The same expression is copied into many detail activities, so each one needs the identical guard. I'm fixing it inline with a check on `lastIndexOf(".") < 0` that falls back to an empty suffix. That keeps the current ".pdf"-with-dot result for normal paths. It also keeps each screen's change local rather than restructuring the code around it.

This file still builds the local name as MD5 plus "." plus the suffix, so a dotless path becomes MD5 followed by a bare dot. I should check that the name given to the download matches it, so later taps find the file. A dot only in a directory part, such as "a.b/file", still gives an odd suffix; that probably needs a separate look.

Tests should pin down two cases. A dotless path must not throw and must yield an empty suffix. A path like "x/report.pdf" must still yield ".pdf".